Saving a diagnosis from the investigation report dialog is supposed to be idempotent. The code comments say pressing save again must not duplicate the link. In practice, each press can add another copy of the same entry under the investigation report, so the list fills with repeats. Saving the same diagnosis, with the same name, under the same report status should produce exactly one entry no matter how often save is pressed. The related diagnosis save dialog for clinical features has the same problem and needs the same outcome.

In all three save paths of SaveDiagnosisClickListener, the code first asks hasDiagnosisEntry whether investigationReport already holds an entry for reportName and selectedItem. If not, it calls updateDiagnosisEntry. The guard passes an empty string as the second argument. The write passes this.outer.report.savedReport in that position. In the sibling listener, that argument is described as the entry's status. So the check probably looks for an entry with an empty status, while the write stores one with the savedReport status. They look at the same record only when savedReport is empty. Unless savedReport is itself empty, the guard keeps reporting "missing" and the write repeats on every press. The comment's promise is not kept.

I want the lookup to use exactly the key that is written, so I will pass savedReport to hasDiagnosisEntry in each of the three places. Another option is to make updateDiagnosisEntry check for existing rows itself. That changes behaviour for every caller, though, and leaves a misleading guard in place. Dropping the status from the check is also wrong: it would then block a legitimate entry for the same name under a different status. Matching the existing guard to the write is the narrowest fix. I should still look at how hasDiagnosisEntry treats the empty string, in case "" was meant as a wildcard.

The same mismatch exists in DiagnosisSaveListener. There, hasDiagnosisEntry and hasDiagnosisEntryStatus are called with "" while the writes use cf.details, under both clinicalFeature and cf.code. Those calls need the same alignment. Entries already saved with an empty status will not be matched by the new check, so existing data keeps any duplicates it has. A test should press save twice with the same savedReport and expect one entry. It should also confirm that a different savedReport still adds its own entry.